In the check-in red-paper dialog, the click listeners name their lambda parameter `view1`. It sits next to the outer `view` parameter of `onGetView` and is easy to misread or confuse with it. Maintainers want a clearer name in all three listeners. The dialog's behaviour must stay exactly the same, and the file should read consistently.

Three view holders in this dialog set a click listener on `view`. They are the coupon link, the holder that marks the result as reported and then dismisses, and `tvDetail`. Each lambda takes a parameter called `view1`, and none of the bodies appears to use it. The bodies work through the outer `view`, `dialog`, `reported` and `ARouter`. `view1` reads as an auto-generated name. Because it sits right beside `view`, a reader could wonder which one is meant. I'll rename it to `v` in all three places, a short and common name that is clearly different from `view`. I'm not going to remove or restructure the listeners or swap them for method references, since this is a readability cleanup only.

Behaviour must not change. The coupon link's visibility still follows `isPrize`, and navigation to "/pay/coupon/mycoupon" is untouched. The `reported[0] = true` step before `dialog.dismiss(true)` also stays as it is. Before renaming, I should check that nothing in the enclosing scope is already called `v`, because that would cause a Java shadowing compile error. No other files need to change. A test isn't really needed; compiling cleanly plus a quick manual click-through of the three buttons is enough.